In the button-setup routine of Screen1$frame1, every "select list item" step goes through one of two local aliases, getOuter and getInner, that point at the same list primitive. Their names are also backwards: getInner picks the entry out of the outer shortcuts list, and getOuter picks an element out of that entry. Anyone reading this code is led to think two different lookups are involved. I want every list-item selection here to use one clearly named reference, with exactly the same behaviour, error messages and property assignments as today.

Right now the routine declares getOuter and getInner, and both are set to runtime.yail$Mnlist$Mnget$Mnitem. The shortcuts list is read from the global Lit13. It is indexed with getInner at num to get one entry. That entry is then indexed with getOuter at Lit107 or Lit58. The result is either assigned to a button property through setAndCoercePropertyAndCheck$Ex or passed to callComponentMethod. The two names suggest two distinct operations, but they are the same method object.

The names are not only redundant, they are swapped. getInner is always applied to the outer list (shortcuts, index) and getOuter to the inner one (shortcut, Lit107/Lit58). A reader who trusts the names will misread the nesting. That matters most in a routine that already has a comment telling us Lit13 is re-read before each use. Renaming the two aliases correctly would still leave two variables for one thing, and it would invite someone to later "fix" one of them on its own. So I would collapse them into a single reference.

The routine should use getItem, which I expect is already declared earlier in this method with the same primitive, since I am not adding a declaration. I need to check that getItem is in scope at every call site and that it really holds runtime.yail$Mnlist$Mnget$Mnitem and not something else. If it holds anything different, this stops being a pure rename. Once that is confirmed, getOuter and getInner can be deleted with nothing left referencing them.

Behaviour should stay identical. Each callYailPrimitive call keeps its own argument list and its own source-location literal: Lit249, Lit250, Lit251 and Lit252 for the property assignments, and Lit253 and Lit254 for the component-method call. So error reporting still points at the specific block that failed. The "select list item" description strings are unchanged. The unbound-variable checks on curBtn and num still run exactly where they run now, including the branch that replaces num with the result of signalRuntimeError when num holds the unbound marker. In that case an error value, not a number, flows into the lookup, the same as before. The mapping from callResult to a value stays the same: anything other than Boolean.FALSE gives Lit127, and FALSE gives Lit207.

Because the shortcuts object is still looked up once and reused for the three entry selections, this change does not alter when the global is read. I will leave the surrounding comments alone except where they refer to the aliases, and none of them do.

A test should fix the observable results. For a shortcuts list with a known entry at num, the button should get element Lit107 and element Lit58 of that entry through the two property assignments. The component method Lit119 on Lit118 should receive element Lit107, and the resulting value should be Lit127 or Lit207 depending on whether the call returns false. A case with an out-of-range index should confirm that the error still carries the matching source-location literal.